Several callback parameters and locals in the identify screen have names that mislead readers. The value from the output-type sheet is called a "position", as if it were a list index, when it actually selects which export format to produce and which share title to use. The ID-card front/back flag has a garbled name. Related dialogs elsewhere have the same problem: a file-rename callback is named after folders, and a watch-ad listener setter is named after subscriptions. I want names that say what each value means, so the share and ID-card logic can be read correctly. Behaviour must not change.

In `initViewObservable`, the share button opens `SelectOutputTypeBottomSheetDialog`, and its callback gets an integer named `position`. Inside the `Single.create` block, that integer picks the export. Values 0, 1 and 2 run `outputTextPdf`, `outputTextTxt` and `outputTextWord` on the recognized text. Value 3 runs `outputTextImagePdf` and value 4 runs `outputTextImageJpg`, both on `listImagePath`. Any other value emits an error. Later, in the success handler, the same integer picks the chooser title, and the title stays "分享" when nothing matches.

The name `position` suggests a row in a list. Someone reading the code could then think reordering the sheet is harmless, or that the number is unrelated to the format. In truth it is a code for the output type, and two separate branch chains depend on it. I will rename it `outputType` and reword the comments the same way, so the mapping note speaks of output types. The comment saying the title must follow the same mapping as the export stays in meaning.

I considered something bigger, such as constants or an enum for the five types, or merging the two if-chains into one table. That would change more than the naming and would mean touching the bottom sheet's callback contract, which I have not checked. A rename keeps every comparison value and every branch exactly as it is. The risk is low and the intent is clear.

The parameter is captured by the lambda and used again inside the nested subscriber, so both chains must use the new name. The compiler will catch any use I miss, because the old name will no longer resolve. Nothing else in the method should be named `outputType`, since the new name could shadow it; I still need to check. In the ID-card recognition callback, `isSidetType` is set from `finalI == 0`, and the comment says the first image is the front side. So `isFrontSide` is the accurate name. The branch that appends "身份证号:" for `j == 0` stays the same.

The same cleanup reaches other files. In `InputFileNameDialog`, the callback interface is named after folders, so it becomes `OnInputFileNameCallback`, and its argument is renamed to describe the renamed file path. `PreviewActivity` names its lambda argument `strRenamedPath` to match. `NormalFolderViewModel` calls the returned value a path, not a name, because it is stored in `strFolderPath` before the reload. The `WatchAdDialog` setter becomes `setOnWatchAdClickListener`, and `MainMineFragment` has to call it by that name. Any other callers of the renamed setter or interface also need updating; I still need to check for more of them.

No behaviour changes, so tests should confirm the mappings hold. Each output type from 0 to 4 should call the expected `TextOutputUtil` method and get the matching share title. A value outside that range should go down the error path and never reach the share title. For ID cards, the first image should still produce front-side labels and later images back-side labels. A clean build across the project confirms every renamed caller is updated.